The save-and-load test for the companion fakes persistence. It writes one entity to NBT, discards it and adds it back, all inside the same running server. That never checks what a real player sees after quitting and starting the host again in the same game directory. Does the companion come back with its name, owner, xp and home? Does the player keep exactly one Commander Wand without being given another? Tests should cover a true restart, and every other test should still start on a clean world.

Right now HostSession starts LanrerexHost as a field initializer. Every session runs against whatever sits in the "world" folder of the game directory. Once a test quits the host and the world is kept on disk, the next session would load that leftover world. That gives stale bots and a player who may already own a wand, and tests would leak into one another. So the constructor has to delete the world first by default. A separate path has to skip that deletion so a restart can pick up the kept world.

I'll give HostSession a public no-arg constructor that deletes "world" and then starts the host. A private constructor takes a boolean to skip the delete. quitAndRestart types "quit", stops the server the way the host does, and returns a new session built with that private constructor. The delete walks the tree in reverse order so children go before their directories. A missing folder (NoSuchFileException) is fine. Any other IOException is rethrown as UncheckedIOException rather than ignored, because a half-deleted world would give confusing failures. The restart needs a real stop of the server and not a simulated NBT round trip, because only that exercises whatever the host writes and reads on exit and startup.

The wand test then changes to spawn a named bot, restart, and assert the following. The restarted host prints nothing mentioning "Commander Wand". The player holds exactly one wand. The bot keeps its name, owner UUID, xp and home. Imports it no longer uses can go, and it gains assertFalse.